In the audio download code of AudioStatusView, the variable holding the response body's byte length is called `duration`. It is used as the progress bar maximum and passed to progress updates, so readers take it for playback time rather than a byte count. Rename it to say what it holds, with no change in behaviour.

The download block reads `responseBody.contentLength()`, casts it to Int because ProgressBar.max takes an Int, and stores it in a local called `duration`. That value becomes `progressBar.max`, is handed to the per-chunk progress coroutine along with the buffer, bytes read and the running total, and is passed to `view.updateDownloadProgress(0, …, false)` in the cleanup after the stream closes. It is a byte count. In a view about audio, "duration" reads as track length, which invites someone to compare it against playback time or format it as minutes. I'll call it `contentLength`, matching the call it comes from, and update all three uses in the same block so nothing stale is left.

This is a pure rename. The existing comment about the Int cast wrapping above Int.MAX_VALUE still applies, and I'm not touching that cast here. A contentLength of -1, meaning unknown, behaves the same as before. No new test is needed. Existing download-progress tests, if there are any, should pass unchanged. The code just needs to compile with no other reference to the old name.